The language picker's adapter cannot be built or read as it stands. Its null checks go through a class imported as `b.e.b.j`, with one-letter methods `d` and `b`. Its click handler finds the tapped row by calling `f()` on the view holder. Neither name says what it does, and neither matches the Kotlin runtime or RecyclerView APIs the rest of the app is moving to. I want the adapter to use the standard Kotlin null-check helpers and RecyclerView's documented way of getting a holder's position. It should compile against the real libraries and behave as before: same parameter checks, and the tapped language still goes to the listener.

Right now `LanguageAdapter` checks its constructor arguments (`context`, `langs`, `listener`), the `parent` in `onCreateViewHolder` and the `holder` in `onBindViewHolder` with `j.d(value, "name")`. It checks results such as the inflated `view` and `holder.langView` with `j.b(value, "label")`. `LanguageViewHolder` does the same for its `view`, `listener` and `adapter`. Its click listener looks up `adapter.langs.get(language.f())` and passes that `SelectLanguageModel` to `listener.onLanguageSelected`. It is unclear what `b.e.b.j` and `f()` are meant to be. Going by how they are used, `d` is a parameter null check, `b` is a null check on an expression result, and `f()` returns the holder's position in the adapter.

The cause is just the unclear names. The fix is to map each one to its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. The position lookup becomes `getAdapterPosition()`. I keep every label string exactly as it is, including the slightly off `"holder.langTv"` for `langView`, so any failure message reads the same as before. I also keep the order of the checks.

I could drop the null checks altogether, since this is Java and nothing forces them. But the sibling files, `GifAdapter2`, `CategoryHeaderView`, `TrendingTagsView` and `SearchViewModel`, are getting the same `Intrinsics` treatment. Keeping the checks means a null argument still fails right away in the constructor, with the argument's name, and not later in some bind. For the position, `getAdapterPosition()` is the public method that matches what the click handler needs. I pick it rather than guess at another accessor. Whether it or `getBindingAdapterPosition()` fits better depends on the RecyclerView version the project is on, and that still needs a look.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or data change is pending. In that case `langs.get` would throw if a tap lands in that window. That risk is unchanged here and worth a separate look, but it is outside this rename. The other files also swap the `ViewIds` references for `R.id` and the old function types for `Function0`/`Function3`. Those need matching edits wherever their callers are, and the remaining files that still import `b.e.b.j` or `b.t` need the same sweep.

A test should check that building `LanguageAdapter` with a null `context`, `langs` or `listener` throws, with the parameter name in the message. It should check that `onCreateViewHolder` returns a holder whose `langView` shows the model's `langDisplayMsg` after binding. It should also check that clicking a holder's `itemBackground` calls `onLanguageSelected` with the `SelectLanguageModel` at that holder's adapter position.